The long-story article test only confirms that the WebView was pointed at the right article URL, then calls the chat action with a hard-coded user id. It never checks that the page actually renders the story or that its author link carries the right id. The test should fetch the served page, check that the content is there, and take the chat target from the page itself, so a broken article page fails the test.

Today the test reads the last loaded URL from the shadow WebView and checks that it contains the article path with id 7004 and the current uid. It then calls article.toChat("1001") directly. So the "1001" that ChatActivity receives comes from the test, not from the page. An empty or wrong page, or one whose author link points at someone else, would still pass. The page is probably served by a local test server in JobTest, but that still needs a look. If the page is currently static or empty, the server side has to serve real article HTML with the stored title, the body text and a shareHelper.toChat('<id>') call.

Rather than mock more of the WebView, I plan to open the URL with java.net.URL and read the whole body with a Scanner. I then check that it contains the stored title, the author name "林间听雨" and a body phrase. Next I pull the numeric id from the toChat call with a regex and pass it to article.toChat. Each assertion on the page takes the page as its message, so a failure shows what was served. The final check that ChatActivity got "1001" stays as it is, so the page's author id is what gets pinned down.